The AI hair editing screen cannot be unit-tested or driven from instrumentation tests. The state and helpers a test needs all sit behind private visibility. These include the view binding, the edit-scope view model, the diff and touch-guide handlers, the render event channel, the item adapter, and the routines for brush tooltip, brush sizing, diff reset and error display. Tests in the same module should be able to reach these directly, assert on them and push events, while they stay hidden from other modules. The sibling AI face, AI flash and reshape screens need the same access.

Right now EPAiHairFragment keeps its working parts private. That includes the nullable binding, the editScopeViewModel obtained through editViewModels(), the diffUiHandler and touchGuideHandler built with the lazy handler delegates, the rendezvous renderChannel of EPAiHairRenderEvent, and the itemAdapter. The behaviour a test would check lives in small private functions. setUpBrushTooltip shows the brush tooltip over btnBrush. applyBrush forwards size and feather to brushSizeGuide. resetDiff delegates to diffUiHandler. showError stops the progress overlay and hands the ErrorInfo to tooltipPresenter. A test in the module cannot reach any of this without reflection, and reflection breaks quietly whenever something is renamed.

The smallest fix that keeps the module boundary intact is to relax these members from private to internal. Test source sets compile in the same Kotlin module, so they can see internal members, while other modules still cannot. I considered adding @VisibleForTesting accessors or a separate test-hook interface. Both add code that has to be kept in sync with the real members. Injecting the collaborators through constructors is not practical for a Fragment, because the view models come from delegates like viewModels and editViewModels. Changing only the modifier leaves every initializer and delegate untouched.

I apply the same approach in the related screens so the test suite works the same way everywhere. In EPAiFaceFragment I open up the binding getter, viewModel, diffUiHandler, contentsController, itemAdapter and showError. EPAiFaceViewModel's renderChannel and messageChannel become internal. EPAiFlashFragment gets internal diffUiHandler and binding. EPReshapeViewModel exposes eventChannel, faceReshapeMap and modifiedEvents. Other files probably follow the same pattern.

There are lifetimes to keep in mind. In the hair fragment, binding is a nullable var, and requireBinding() is what the handlers call. Tests that touch diffUiHandler or touchGuideHandler have to run between view creation and view destruction. The face and flash binding getters throw via requireNotNull outside their documented windows. renderChannel is a rendezvous channel, so a test that sends on it suspends until the collector in setUpCollectEvent receives. Tests should therefore send from a coroutine while the fragment is started, or they will hang. For reshape, eventChannel holds two events and drops the oldest, so a test that floods it should expect to see only the last two. modifiedEvents replays one value, so a late collector still receives the latest map. Since binding is a var, making it internal also lets same-module code assign it, and I need to keep tests from doing that.

Nothing else has to change at runtime. Behaviour stays the same and only visibility widens. I should still check that no internal member now clashes with a same-named member in EPTwoDepthFragment or another supertype.

Tests should check the following. showError stops progress and shows the error through the presenter. resetDiff leaves the diff handler in its reset state. applyBrush forwards both values to the size guide. An event sent on renderChannel reaches the collector once the view exists. For reshape, a burst of more than two events leaves only the newest two.